A video card in the home feed has two problems with how it behaves as it is bound and attached. Each time the card is bound, it registers one more lifecycle listener on the view-tree lifecycle owner, so recycled cards keep piling up listeners. Each time the card attaches to a window, it restarts playback whenever the player has any source. This happens even when video is turned off or the player holds another card's video. A card should listen to the lifecycle once. It should resume on attach only when video is on and the player holds this card's own URL.

Today bindView creates a new anonymous DefaultLifecycleObserver on every call and adds it to findViewTreeLifecycleOwner()'s lifecycle. The existing comment even admits that every bindView adds another observer. Each of those only flips lifecyclePaused, so the visible behaviour looks right. But recycled views bound many times leave the lifecycle holding a growing list of identical observers, and each one logs on every pause and resume. I'll hoist the observer into a single field, lifecycleObserver, and pass that same instance each time. My understanding is that LifecycleRegistry ignores an observer it already holds, which would make repeat binds a no-op. I want that confirmed, and a test should pin it down. I'm not adding a removal on detach here. If the view moves to a different owner, the old owner keeps a reference, and that case still deserves a look.

The second problem is in onAttachedToWindow. After setting windowAttached, it calls onError() unconditionally. The comment says that resumes playback if the player has a source and isn't already playing. A shared or reused player may hold another card's URL, or video display may be off altogether. Then attaching this card could start the wrong video, or any video at all. I'll guard the call so it runs only when HDHomeVideoHelper.showVideo is true and cardInfo?.mediaContent?.videoUrl equals player?.scope?.getCurrentUrl(). If both sides are null, the equality holds. onError would then run with no source, which per the existing comment should not start anything, but it's worth checking.

Tests should check three things. Binding twice leaves lifecyclePaused toggling correctly, with only one observer's logs per lifecycle event. Attaching with showVideo false does not call onError. Attaching with a mismatched player URL does not call onError, while a matching one does.